The delivery-order repository opens its own database connections using a URL, user and password written directly in several methods. Instead of the data source the application is configured with, it points at one fixed local database. It only works on a machine laid out exactly that way, it ignores Spring-managed transactions, and those connections are never closed. The free-text order search is also only partly case-insensitive: some of the LIKE filters get the lowercased term and others the raw one. Every method should use the configured data source, release its connections, and match the search term the same way in every filter.

Right now the three listing methods, `despachar`, and the single-item lookup each build their own connection with `DriverManager.getConnection` and a hardcoded url, user and password. The save path and `deletarPorId` call `dataSource.getConnection()` directly. So the class talks to the database in two different ways. The `DriverManager` half ignores whatever the application has configured, and it can't take part in any transaction Spring has open on the current thread. None of the query methods ever close the connection they open, so every search leaks one physical connection.

For acquiring the connection, the class already extends `JdbcDaoSupport` and imports `NamedParameterJdbcTemplate`. Rewriting every method around a template would be cleaner. But these methods hand-map large result sets row by row with prepared statements and positional parameters, and converting all of that is a much bigger job than the problem needs. The smallest change is to keep the JDBC code and get the connection from `new TransactionAwareDataSourceProxy(dataSource)`. That gives me a connection that joins an active Spring transaction if there is one, and otherwise behaves like a normal pooled connection. I'll use the same call in the save and delete methods as well, so the whole class gets its connections one way.

Because those connections now come from a pool, not closing them matters much more than before: an unclosed pooled connection drains the pool. So in each query method I'll call `con.close()` once the result loop finishes. Through the proxy, closing a connection that is bound to a transaction doesn't actually end that transaction, which is what I want. I still need to check whether `despachar`, save and `deletarPorId` already close their connections in code I'm not changing here. Those close calls also need a look so a connection isn't left open on the exception path.

The search bug is small. When `infoPedido` isn't empty, the first listing method binds four LIKE parameters. The first and third get `infoPedido.toLowerCase()` and the second and fourth get the raw text. The SQL probably lowercases all four columns, so a search with any capital letters misses matches in two of the fields. In the dated listing method the order is the same: lowered, raw, lowered, raw. I'll lowercase all four in both methods so every filter is case-insensitive. The number of bound parameters doesn't change, so the `param++` counting and everything bound after it stay lined up. I should still check the SQL to confirm each of those columns is wrapped in a lowercase function. Otherwise lowercasing the term could stop mixed-case stored values from matching.

Dropping the hardcoded strings also lets me remove the `DriverManager` import. The `dataSource` field has to be the same injected bean the rest of the application uses. I'll confirm how it is wired and that it points at the intended database in every environment, since this class will now depend on it completely.

Tests should cover three things. First, a search with mixed-case text finds orders whose matching value sits in any of the four filtered columns. Second, running the listing methods repeatedly doesn't exhaust a small pool, which shows connections go back. Third, a save or `despachar` called inside a transaction that then rolls back leaves no changes behind, which shows the proxy really joins the surrounding transaction.